Error dialogs across the app call Util.showDialog with a bare 1 as the dialog type, and info dialogs use a bare 3. Readers cannot tell what these numbers mean, and a wrong literal is easy to slip in unnoticed. The call sites should state the dialog type by name, with no change in behaviour.

In EventChatActivity, when the new-message response has an error, the code shows "Server Error" plus the code and "Please try again later" with a "Dismiss" button, and passes the literal 1 as the last argument to Util.showDialog. The same 1 appears in AddEventActivity, MainDialController, MapActivity, ImportCalendarsActivity, NotificationActivity, AddAccountActivity and LoginActivity. LoginActivity also passes 3 for its "Password sent" success dialog. Judging by those messages, 1 means error and 3 means info. I want these calls to read by name, through named constants in the Constants class under model.util.

I'm not changing showDialog to take an enum. That would mean editing the method and every caller at the same time. Named int constants leave showDialog's signature alone, and they still need to equal the old literals exactly, 1 for ERROR and 3 for INFO. I'll check any other showDialog callers I haven't touched. For each file I add the Constants import, unless the file already has it. LoginActivity probably does, since it already refers to Constants. Nothing else changes. A test would only confirm that Constants.ERROR == 1 and Constants.INFO == 3, so the dialogs look the same as before.